The store target-rate screen's view model calls repository loading methods by names the repository no longer offers, so the module probably fails to build. Both target loads need to reach the repository's current entry points again, with the view model's own API and arguments kept as they are.

Today loadUserTargets forwards the filter bean, store code and page to repository.loadUserTargets. loadStoreTargets forwards store code, filter bean, target type, keyword and page to repository.loadStoreTargets. The same kind of mismatch appears in the operating-data and stock-report view models and in the activities that read the shared filter from AppInitializer, so the repositories were probably renamed and the callers were left behind. The fix here is to point each call at the name the repository uses now: loadOperatingData for the user-target load and loadUserTargets for the store-target load. Every argument is passed on unchanged and in the same order.

I am keeping the view model's public method names, even though the pairing now reads oddly, because renaming them would also force changes in every screen that calls them. I still need to confirm in the repository that loadOperatingData takes (bean, storeCode, page) and that loadUserTargets takes (storeCode, filterBean, targetType, keyword, page), with matching types. If either does not, arguments would be swapped or the call would not compile. A test with a mocked repository should check that each view-model method calls exactly one repository method, with identical arguments, including a null keyword and page 0.